Several screens still import Actionbar, Bus, Fragments, OrderType and Utils from the separate com.fenrelia.mreplibrary package. The app should use its own com.fenrelia.digicaisse copies, so that it no longer depends on that library and these screens keep compiling without it.

This fragment already imports Order from com.fenrelia.digicaisse.basket. It takes Actionbar, Bus, Fragments, OrderType and Utils from com.fenrelia.mreplibrary. Other app code already refers to com.fenrelia.digicaisse.OrderType and com.fenrelia.digicaisse.Utils. So the helpers now live in the app's own package. If I keep the library imports, two parallel copies stay in use, and the build still needs the library. The fix is to point the five imports at com.fenrelia.digicaisse. The class names stay the same, so nothing else in this file should need to change.

The risk is a signature or behaviour difference between the old and new classes. I should check that each digicaisse class provides the members this fragment calls. Another fragment needs the same switch for Actionbar, Bus, Fragments, IBackCallback, Log and Popup. The test is simple: the project builds with no import left from mreplibrary, and this screen's action bar, bus events and navigation work as before.